On the reward leaderboards, the top three entries show only a medal image and no number. Every place below them shows its rank as a number. The medals carry no number of their own, so users have to work out first, second and third from the medal art alone, and the top of the list reads differently from the rest. The top three should show their rank number on top of the medal image, so every row states its place the same way. Rows from fourth down should keep their current look: a plain number with no background.

In RewardRecyclerAdapter, the binding code branches on `rank` in three places. For ranks 1, 2 and 3 it sets `sortText`'s background to `R.mipmap.reward_1`, `reward_2` or `reward_3` and sets the text to an empty string. The `else` branch clears the background and shows the number. Clearing the text was deliberate: holders are recycled, and a holder that last showed "7" must not keep that text when it is rebound as rank 1. The comment above the `when` describes exactly this medal-with-empty-text rule.

The empty text is what hides the number, so the fix is to set the text to `rank.toString()` in the three medal branches in all three places. Doing this keeps the reset behaviour, because every branch still assigns both the background and the text, so a recycled holder always picks up its current rank. I considered dropping the explicit text assignment and relying on some shared assignment before the `when`. I'm keeping it per branch because the file already uses that pattern, and the comment about holders being recycled depends on it. I'll update that comment so it says the medals show their number.

Some edge cases need checking. The number now draws on top of the medal art, so I need to look at whether the text colour and size set in the layout for `sortText` stay readable over the reward mipmaps. That lives in the layout or resources, not here. The `else` branch stays as it is, and rank 4 and below look the same as before.

Other ranking lists also show no number on their top rows: RewardAdapter, RewardNewAdapter and DiscoverRVAdapter empty the text, SeasonRightAdapter hides `tvTop`, and the trending list sets no number. They should change together so the app stays consistent. A test should bind rows at ranks 1–4 and assert that ranks 1–3 show "1", "2" and "3" with a medal background and rank 4 shows "4" with no background. It should also rebind a recycled holder across those ranks and check that no stale text or background remains.